The field holding the token-registration URL is misspelled as serivceRegisterToken in OSsoValidator and in the other SSO validators, which all share the same copied field. A related local, listerner, in the trace service is misspelled too. These typos make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should not change.

OSsoValidator reads the ssoRegisterTokenServiceURL parameter into a private field named serivceRegisterToken. It appends that field when it builds the redirect URL, adding type=OSSO, returnUrl, cli and ticket. The misspelling was copied into the same field in PortalSsoValidator, UNMPSsoValidator, NsimSsoValidator and SupermeSsoValidator. Fixing it in only one class would leave the names inconsistent across sibling validators, so I rename it to serviceRegisterToken in each class, along with its uses in the redirect builders. The field is private in each class, so no outside caller can be relying on the old name. While I'm at it, I also rename the listerner local in TraceServiceManager to listener.

None of these renames touches the parameter key "ssoRegisterTokenServiceURL" or the query strings, so the redirect URLs come out exactly as before. Compiling is the real check. A redirect test that asserts the built URL for each type would pin down that nothing changed.